On the borrow screen, the next screen (emergency contact or the web view) can receive an amount different from the one the user just picked. This happens when the fee reply has not come back yet. The amount passed forward should always be the one the user chose.

The activity keeps two strings, both starting at "100". `jiage` is set when the user picks an amount and is what goes into the fee request. `money` is only updated once the fee reply comes back. When the user continues, the code routes by `v_emergency_status` to either `EmergencyContactActivity` or `WebViewActivity` with `web_id` "2". Both branches pass `money` as `borrow_amount_zong`. So if the user picks a new amount and moves on before the reply lands, or if the reply never arrives, the next screen gets the old confirmed amount instead of the chosen one.

I could wait for the reply or block the button until it lands, but the simplest fix is to send `jiage` in both branches. That is the value the user picked and the value the fee request was built from. I leave `money` in place for whatever still reads the confirmed reply, and I update the field comment so the roles match. A test should pick an amount, continue without delivering the fee reply, and check that the started intent carries that new amount in both branches.